The location accuracy enricher reads its threshold and fallback value from state fields named `minAccuracy` and `fallbackSpeed`. Those names don't say what they measure or in what unit. I want them named for their meaning and units, horizontal accuracy in meters and a speed in metres per second, so configuration is clearer and harder to misuse.

Today `LocationAccuracyEnricher` looks for a `LocationData` whose speed is at or below 0.0 and whose altitude is exactly 0.0. If that data's `horizontalAccuracy` is greater than or equal to `state.minAccuracy`, the enricher overwrites `speed` with `state.fallbackSpeed`. The logic is fine. The trouble is the naming. "minAccuracy" hides that the value is a horizontal distance in meters, and it reads backwards, because a larger accuracy figure means a worse fix. "fallbackSpeed" does not say that the value marks an invalid speed, and it gives no unit.

I am renaming the state fields to `horizontalAccuracyMeters` and `invalidSpeedMps` and leaving the comparison exactly as it is: `>=`, the same guards, and the same assignment. The example comment has to change with it. The state class and every place that builds it or reads these fields are in other files and need the same rename. Serialized or persisted configuration keys probably need a look too. A test should check that speed 0, altitude 0 and accuracy 50 with a threshold of 30 gets `invalidSpeedMps`. It should also check that accuracy exactly equal to the threshold still triggers, and that a nonzero altitude does not.